Sharing a project from the inventory screen never produces the PDF link. The request to the share service fails, so the link field stays empty, although the share itself is still logged. Users should get the PDF link back so they can send it on.

In SharePdfTask the connection is instrumented with FirebasePerfUrlConnection and setDoOutput(true) is set. The body is then written through getOutputStream, and only after that is setRequestMethod("POST") called. The comment leans on doOutput alone turning the request into a POST. But getOutputStream has already opened the connection by that point, and HttpURLConnection throws once you change the method on a connected instance. So the call after the write throws, and the response is never read. Deleting the late call would also stop the throw. I prefer to set the method explicitly, and to do it before the stream is opened. That keeps the intent visible and doesn't depend on the implicit behaviour. The comment should change to say why the order matters.

The inventory share test now uses a ServerRule that answers the share request. It should check that linkField ends up holding text ending in ".pdf", and still check the inventory_shared history entry.